The `TestReport` method that each check uses to supply its label is called `getTestCount`. It actually returns a string resource ID, not a count. That misleads anyone reading or adding checks. The method should have a name that says it returns the label's string resource, and every implementation and caller should agree with it.

Today `LaunchSequencer`'s `onPreExecute` passes `checks.get(index).getTestCount()` to `activity.getString` for a debug log. It also hands the same value to `listener.addTestLine`. Every implementation returns an `R.string` constant, for example `R.string.fl_mobile_data` or `R.string.fl_vvm_status`. `SimOperatorTest` even needs a comment explaining that the value is a label resource and not a number of tests. The name is simply wrong. A comment or a separate accessor would only hide it, so I rename the interface method to `getTestStringId`.

Because this is an interface method, the rename has to reach every implementer at once. That covers MobileDataCheck, VvmOptionTest, VvmStatusTest, CleanMasterTest, ExternalStorageTest, BatteryOptimisationCheck, NetworkSelectionCheck, SimOperatorTest, PermissionsCheck and WriteSettingsCheck. It also covers the internal calls in `getInformationDialog` in PermissionsCheck and WriteSettingsCheck. Any other callers of the old name still need a search. Behaviour stays the same, so the main check is that the project compiles. A useful test would confirm that each check's line still shows its expected string in the listener.